View lookups across the app, including the lost-cashback item binding, point at `R.id_2` instead of the standard `R.id` resource class. Those ids should resolve through `R.id` so that every binding and direct `findViewById` call finds its views and keeps working.

In `ItemLostCashbackBinding.bind`, the labelled `missingId` block sets `id` before each lookup. It checks `acient_clock`, then `lost_cashback_button_container`, `lost_cashback_title` and `right_arrow`, and it breaks out on the first null so the exception names that id. All of these constants come from `R.id_2`. That nested class name is unclear. The layout ids belong under `R.id`, and that is where the rest of the toolchain expects them. I switch each reference to `R.id` and leave the lookup order and break logic as they are, so `acientClock` is still checked first and is still the one reported when every view is missing.

The same swap has to happen everywhere `R.id_2` appears. That covers the other generated bindings and also the hand-written callers, `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. I still need to check that no `id_2` reference is left once I'm done. A test should inflate the lost-cashback layout and confirm `bind` succeeds. It should also confirm that removing `acient_clock` makes the exception name that id.